Every Robolectric journey test repeats the same setup: start the stub backend, log in as member 100001, wait for the main menu, then stop the server afterwards. The copies have started to drift. The tests should share one backend lifecycle and one way of reaching the main menu, so each test states only what it exercises.

Right now AvatarCropTest holds a BackendServer field. Its @Before calls LaunchApp.startBackend(), launches with "100001:1234" and waits up to 40000 ms for MainActivity. An @After stops the server. MainMenuTest, ExerciseChartTest and AccountTest each have their own copy of this, with small differences. MainMenuTest also waits for the text "El centro". AccountTest null-checks the server because some tests seed it differently. Each file also carries its own screen() helper or view-finding helper. I'm moving the server lifecycle into a JUnit rule, LaunchApp.Backend, and the login-and-wait into LaunchApp.mainMenu(). A rule means a failing @Before can't leak a running server.

In this file the @Before becomes a single call to mainMenu(). The @After and the BackendServer import go away. AccountTest needs backend.restart(seed) for its custom seeds. I should check that mainMenu() covers the stricter "El centro" wait MainMenuTest used, since AvatarCropTest previously waited only for MainActivity. The existing tests should still pass unchanged.